In OrderPrintItemModel, the block that sets the print channel label copies `product` into a local `prd` that adds nothing. It only adds a second name for the same object. Please tidy it to use the parameter directly. The labels and their priority must not change.

Right now the constructor takes `product`, assigns it to a `final OrderProductModel prd`, and then reads the add-dish channel and the pad flag through `prd`. If the channel is in `DataConstants.ChannelType.FyMinApp`, the channel becomes the mini program string. Otherwise, if `isOprByPad()` is true, it becomes the pad string. The alias has no purpose. It isn't captured by a lambda, it isn't reassigned, and it doesn't narrow a type. It just makes readers wonder whether `prd` and `product` could differ.

I'll drop the local and call `getAddDishChannel()` and `isOprByPad()` on `product` itself. The order of the checks and the comment explaining the mini program precedence stay as they are. This means a product from the mini program channel that was also handled by pad is still labelled as mini program, and one that matches neither leaves `channel` untouched. Nothing else needs to change. A test should confirm all three of these outcomes.